On the add-spec screen, tapping the attribute row and confirming the picker before the spec names have loaded, or after their load failed, crashes the app. Confirming an empty picker should simply choose nothing and leave the attribute label as it was.

In the ly_attr click handler, the picker is rebuilt on each tap from the current attrNames, and onOptionsSelect reads attrNames.get(options1) without any check. Until the names arrive, or if their load failed, attrNames is probably empty. The picker still opens and still reports a selection when confirmed, so get fails with an index out of bounds and takes the activity down. I could stop the picker from opening while the list is empty, but that means tracking load state in another place. It is simpler and narrower to return early inside the listener whenever options1 >= attrNames.size(). That covers the empty list and any stale index, and it leaves the rest of the handler, including the last-entry free-text branch, unchanged.

A test should hold back the names, open the picker and confirm it. It then checks that tv_attr's text is the same as before and that nothing throws.